MultiTaskRunnable, the shared dispatcher for UI tasks, depends on names that are being retired across the project. These are the old wheel-spin task package, a `netutil.SocketUtils` import, and static helpers such as `LiveCardView.updateGameIconSize` and `Mic469ConnectView.bindingOf`. Neighbouring classes now reach bindings directly. This file needs to follow suit so that it keeps compiling and behaves as before.

Right now the dispatcher imports `WheelSpinTask` from `app.live.wheel`. The spin task now lives in `app.wheel`, where its `run` posts a `MultiTaskRunnable` wrapping itself to the `WheelSurfView`, so I only need to update the import. `SocketUtils` comes from `netutil`. I'll alias it to `okhttp3.internal.Util` so any call sites in this file keep their name. I still need to check that every `SocketUtils` member used here actually exists on that class. For task 2 on `LiveCardView`, the code calls a static `updateGameIconSize`. For task 4 on `Mic469ConnectView`, it goes through `bindingOf(target)`.

Other classes such as `RoomUpdatePopup` and `RoomLinkView` are dropping `bindingOf` in favour of reading `.binding` directly. I'll do the same here. For the card, I'll inline the sizing: `ivGame` becomes square, with each side set to 0.28 of `cardView.measuredHeight`, truncated with `toInt`. Inlining avoids keeping a one-line static helper alive. It does require `binding` to be publicly readable on both views, so that visibility needs confirming. Since `measuredHeight` is read when the task runs, it will be 0 before layout. I assume the old helper read it at the same moment, but that is worth checking. A test should pin the 0.28 ratio for a known height and confirm that `ivDice` ends up gone.